There are no Robolectric tests yet for answering an activity of today's task. One case is picking one of my notes and writing an answer. The other is answering with plain text. Both new tests need the same setup that the task screen test already has: open lesson 37's task, wait for its two activities, then reach a given row. That setup should be shared rather than copied into each test.

Right now TaskActivityTest keeps its own private openTask. It starts TaskActivity from a fixture caller with "37" and "1", waits until the rv adapter holds 2 items, and returns the activity. The test then measures the RecyclerView with measure(0, 0), lays it out at 1000 by 2000, and takes getChildAt(0). The new ReadAcActivity tests need that same opening and a way to click a specific row. So I'm moving openTask into TaskFixture and adding a row helper there. The helper measures the list with EXACTLY specs and asks the layout manager for findViewByPosition. That is more reliable than passing zero specs and indexing children, which only works if the child order happens to match the adapter positions.

Clicks also need attention. ButterKnife probably takes one click per frame, so a second click in the same test can be dropped. To handle that, TaskFixture gets a click that idles the main looper after performClick, and clickInDialog goes through it. TaskActivityTest then drops its RecyclerView and Activity imports and calls the fixture instead. Its assertion on the first row's content text still has to pass through the new row helper. The new tests should check that writingContent, and the chosen note's commentContent or the activity's content, are saved on my task.